In the learning-record list adapter, the recorded-course branch uses the local names `studySting` (a typo) and `str`, which say little about what they hold. Rename them so the branch reads clearly. What the row displays must not change.

When `bean.getCwareType() == 1`, the recorded-course branch reads the `R.string.study_time` label into `studySting` and the result of `PlayerUtils2.formatTime(bean.getProgress())` into `str`. It then sets their concatenation on `holder.timeView` and calls `applyLiveStatus(0, holder.timeView)` to clear live styling from a recycled row. `studySting` is a misspelling, and `str` is too generic to show that it is the formatted progress. I'm renaming them to `studyLabel` and `progressText`, which say what each one is.

This is a pure rename of two locals. The label lookup, the formatting call, the concatenation order and the `applyLiveStatus` call stay exactly as they are. Both names are local to this branch, so nothing outside it needs to change. A test would only need to confirm that a type-1 bean still renders the study-time label followed by the formatted progress; existing behaviour covers that.